The layout annotation and the preference store are imported from scattered, inconsistent packages. This activity uses `lib.annotation.ActivityLayout` and `lib.storage.PreferenceStore`, and other screens each use a different path. Point every screen at one shared layout annotation and one preference store so the app builds against a single consistent set of packages.

Right now the mobile login activity declares its layout with `@ActivityLayout(R.layout.activity_mobile_login)` imported from `lib.annotation`, and it pulls `PreferenceStore` from `lib.storage`. Other screens reference the same concepts under other paths, such as `core.common.base.annotation`, `app.common.core.annotation`, `framework.annotation` and `app.ui.layout.annotation`. That inconsistency is the problem. The annotation is also used on fragments like `ChargingFragment`, so the name `ActivityLayout` is misleading. The shared target is `app.annotation.ViewLayout` for the layout and `core.prefs.PreferenceStore` for preferences.

In this file I only swap the two imports and the annotation name. The layout resource argument and the class body stay unchanged. `ClickHelper` stays under `lib.util`, because I'm not consolidating utilities here.

The same switch has to happen in every activity and fragment that uses the annotation, including the Kotlin `ChooseRentOrBuyActivity`. Whatever reads the annotation reflectively, probably in the base activity and fragment classes, needs a look to confirm it looks for `ViewLayout`.

A test should confirm that the login screen still inflates `activity_mobile_login` and that preference reads still work.